AlbumItem carries a hand-written getPhotos() accessor next to a @JvmField photos field. That is redundant Java-style boilerplate in a Kotlin class. The album model should expose its photos as an ordinary Kotlin property, and callers such as the gallery screen should keep working unchanged.

AlbumItem exposes its photos twice today: once as a @JvmField property and once through an explicit getPhotos() function that simply returns it. GalleryActivity calls getPhotos() in two places. The first loads album 0 into the shared photos list after loading. The second refills that list when the user picks an album whose position is below getAlbums().size. I want AlbumItem to become a plain class with a val photos, which drops both the annotation and the function. The alternative would be to keep getPhotos() and drop only @JvmField, but then a declared getPhotos() would probably clash with the getter Kotlin generates for the property. Removing the function is the cleaner fix.

Once getPhotos() is gone, both call sites in GalleryActivity have to read .photos directly. Their behaviour stays the same: photos is still cleared and refilled in place, and a new PhotoAdapter is still created over that same list. Other callers of getPhotos(), including any Java code that read the field directly, still need a look. Java callers would now go through getPhotos() as the generated getter, so those that called getPhotos() compile as before, while any that read the field directly no longer compile. A test should check that selecting an album fills the grid with exactly that album's photos in the same order.